The members injector for LeaveDayOffFormActivity is written against opaque names: dagger.internal.e_2, k_2 and w_2, q9.c_2 for the provider, L4.g_2 for the injector interface, and a method called b. These names are unclear and do not match what the rest of the project expects from a Dagger members injector. The class should be expressed with the ordinary Dagger and javax.inject types and the standard injection method name, so that it reads and links like every other injector in the app. Its injection behaviour must not change.

Right now LeaveDayOffFormActivityMembersInjector stores a c_2<ActivityCallback>, implements L4.g_2<LeaveDayOffFormActivity>, overrides b to pull navigatorProvider.get() and pass it to injectNavigator, and marks things with e_2, w_2 and k_2. Those names are unclear. By their roles they are probably DaggerGenerated, QualifierMetadata, InjectedFieldSignature, javax.inject.Provider and dagger.MembersInjector with injectMembers. The sibling injectors for the emergency and sick forms, and the view-model factories, are moving to those same real names. I want this file to match them, so the whole set compiles against one vocabulary.

The change is a rename and nothing else. I swap the imports and annotations, retype the field, the constructor and create to Provider<ActivityCallback>, and rename b to injectMembers so that @Override still lines up with the real interface method. I write dagger.MembersInjector fully qualified in the implements clause and in create's return type instead of importing it. Either choice works. The logic stays exactly as it is: a fresh navigatorProvider.get() on every injection and a plain field write in injectNavigator. The InjectedFieldSignature string keeps the same field path. The comment about navigator needing to stay non-private in LeaveDayOffFormActivity still holds.

Anything that still calls b on this injector, or passes a c_2 into create, needs a look, probably in the generated component. A test should build the injector from a stub Provider, call injectMembers on an activity, and check that navigator holds the provided instance. It should also check that the provider is asked again on a second injection.